The dictionary updater service keeps one broadcast intent as a shared field. Progress and finish broadcasts assign a fresh intent to that field, but the service also touches the field on its worker thread when new work starts. A broadcast already queued with LocalBroadcastManager may therefore be changed before it is delivered, and the comment claiming each broadcast gets its own intent is misleading. Each progress or finish broadcast should be its own intent that nothing else can touch, so receivers always see the extras meant for that broadcast.

Right now `broadcastIntent` is an instance field of the service. `onHandleWork` calls `setAction(ACTION_DICTIONARY)` on whatever object the field holds. The progress callback and the post-execute callback each assign `new Intent(ACTION_DICTIONARY)` to the field, add "value", "total" and `EXTRA_TEXT`, and send it. The field comment says every broadcast gets a new intent because LocalBroadcastManager delivers later. The field works against that idea. If a second piece of work arrives, `onHandleWork` runs on the worker thread and changes the intent from the last broadcast, which may still be waiting for delivery. The setAction call is also redundant, because every send builds its intent with the action already set.

The fix that follows from this is to drop the field, and the `setAction` call with it. Then `onPostExecute` and `onProgressUpdate` each declare a local `Intent broadcastIntent = new Intent(ACTION_DICTIONARY)`, and the explanatory comment moves next to the first of those. I could instead keep the field and guard it with a lock, or copy the intent before sending, but a local variable is simpler and makes sharing impossible. Behaviour otherwise stays the same. Updates with a value of 30000 are still skipped, and FINISHED still carries 30000/30000 whatever the result string is. Before removing the field, I still need to check that nothing else in the class reads `broadcastIntent`, otherwise it won't compile.

A test should capture broadcasts with a receiver. It should check that two consecutive progress updates arrive with their own distinct "value"/"total" extras and `STATUS_UPDATING`. It should also check that the final broadcast carries 30000/30000 and `STATUS_FINISHED`, even when a new job starts right after it.